Clearing the config override currently loses a newer stored config. On later loads the app falls back to the bundled default. After the override is removed, the highest stored version should stay in effect on every later load. Otherwise users silently lose a config update.

Today `tryLoadFromPrevious` scans every `config*.json` in the folder, including `config.json`. It picks the highest version strictly greater than `loadedConfig.version`, or one equal to `Int.MAX_VALUE`. If none qualifies, it calls `loadDefault()`. `removeOverride` loads the default and then saves whatever `tryLoadFromPrevious` returns. That first save works, because version 2 beats the default. The trouble comes on the next load. If the stored version 2 is already the loaded config, no archive is strictly newer, so the bundled asset replaces it. A stored config of equal version should count, so I'm relaxing the comparison to `>=`. The `Int.MAX_VALUE` case and the descending sort stay as they are.

In `removeOverride` I capture the previous config and call `loadDefault()` again before saving it. `tryLoadFromPrevious` assigns `loadedConfig`, and `save` probably behaves differently when `loadedConfig` already equals what it is given. I still need to check that against `save`. The comments describing "newer" also need updating.

The test should cover the following. After the newer config is stored, `load()` returns version 2. After `removeOverride`, `config.json` exists. Repeated loads keep returning version 2 rather than dropping back to the default.